When the SDK's web view starts a download, the file is saved to the public Downloads directory, which is Download/ on external storage. The completion receiver looks for the APK under download/, lowercase. On case-sensitive storage the installer cannot find the file, so bonus APKs are never installed. The download should go to the exact folder the receiver installs from. The app also needs to declare the permission that installing packages requires, so the install intent can work on newer Android versions.

Right now ControlUI's onDownloadStart builds a DownloadManager.Request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName). That resolves to Download/<name>. The receiver that handles ACTION_DOWNLOAD_COMPLETE reads from download/<name>. The existing test papers over this. It creates the file by hand under "download/bonus.apk", and a comment assumes the two paths are the same folder on case-insensitive storage. That assumption is not guaranteed, and the test never checks where the request actually points.

I'll set the destination explicitly with setDestinationUri, using a file Uri built from Environment.getExternalStorageDirectory() plus "/download/" plus the file name. Writer and reader then share one path. Changing the receiver to Download/ instead would touch more code, and the receiver's path probably matters elsewhere. Pinning the writer is the smaller move. Since I'm building a File, ControlUI needs the java.io.File import. Installing an APK from a package on recent Android needs REQUEST_INSTALL_PACKAGES in the manifest. I'll check the manifest declares it. The shortcut code's INSTALL_SHORTCUT permission deserves the same check.

In the test, I'll get the DownloadManager from the activity and look up the enqueued request by id through the Robolectric shadow. I'll assert its destination equals new File(external storage, "download/bonus.apk"), then create the file at that destination rather than at a hard-coded path. After the broadcast, the test should still see an install intent with the APK mime type and an emptied UiConfig.downloadNames. It should also assert that the requested permissions from getPackageInfo with GET_PERMISSIONS include REQUEST_INSTALL_PACKAGES. That needs the Context, PackageManager and List imports.